The Javadoc comments on our plugin tests still begin with work-tracking labels such as "Job 13", "Job 16 rules" and "Mend 5". These numbers refer to an old planning list that means nothing to someone reading the tests now. Each comment should describe only the behaviour the test checks: the command, what it does and the rules around it. The references should be gone from every test class, not just one. Behaviour and assertions stay exactly as they are. This is a readability cleanup, so the docs read as plain specifications of what the plugin does.

In this test class every test method has a one-line Javadoc, and most of them open with a tracking label. The homes test reads "Job 13 /homes, buy, sell; not-enough-currency; Mend 5 (sell fits, no homes counts 0)", and sethome has "Mend 4: a second home is stored". The tpa and tpaRules tests both carry "Job 16", repair has "Job 17" and pvp has "Job 18". After each label comes a useful summary of the scenario, so only the label itself is noise.

The labels point to an external plan that readers of the tests don't have. They add nothing the test name and description don't already say, and they will drift further from meaning anything over time. So I want to keep the descriptive part and drop the label. Where a "Mend" note explains something, like "a second home is stored", I keep the explanation without the label. For tpaRules, which opened with "Job 16 rules:", the rest of the sentence starts with a lowercase word, so I capitalise it to "Expiry after 300 ticks, ...".

I won't rename the tests or move the labels into @DisplayName or tags. That would keep the numbering alive somewhere else, which is the opposite of the goal. Only comment text changes. No method signature, assertion or helper such as data(...) is touched.

The same labels appear in the other test classes. ConnectionChatTest has "Job 26 + Mend 3", "Rules (job 29)" and "Jobs 27-31". PlayerCommandsTest has "Job 5" through "Job 11" and "Mend 1". AdminCommandsTest has "Job 19" to "Job 21" and "Mend 2". I clean those the same way. In a few of them the remaining text needs a small rewording to read as a full sentence, for example "Vanished players see each other". There is nothing new to test here. The existing suite should pass unchanged, since only comments move. A final case-insensitive search for "job" and "mend " across the test sources should confirm that no label is left.